When a user taps an open-class course whose serial or password is missing, the app shows the "当前课程无效！" toast, but the loading indicator keeps spinning. The list looks stuck. For an invalid course, the spinner should be dismissed along with the toast.

In enterTalkClassroom, the code checks openClassListBean.getSerial() and getConfuserPwd() with TextUtils.isEmpty. If either is empty, it shows a long toast and returns early. Otherwise it hands off to ClassroomHelper.getInstance().enterTalkClassroom. The caller probably shows the loading indicator before calling this method, since the bug is that the spinner stays up. The early return never undoes it. On the valid path, the helper or its callbacks are probably responsible for clearing it, which I still need to confirm.

The smallest fix is to call hideLoading() in the invalid branch right after the toast, before returning. That keeps the valid path unchanged. I could move the loading display into this method instead, but I don't want to touch the callers or the helper's flow. I'll also update the comment to mention that the indicator is hidden. A test should check that when either the serial or the password is empty, the toast appears, hideLoading is invoked, and ClassroomHelper is never called.